Code that reads the result of a finished product request uses a field named `attempts` as the outcome: zero means success, and any other value is passed to the hint dialog as an error code. The name says "retry count", so it misleads anyone reading or changing these callbacks. It also invites wrong checks, such as treating a larger value as "tried more times". The field should be named for what it holds, the request's result or error code, across the device screen and the other fragments. Behaviour must not change.

Most of the device screen's callbacks follow one pattern. When `productRequest.isFinished()` is true, they hide the loading indicator and then look at `productRequest.attempts`. A non-zero value goes to `DialogUtils.showHintDialog` as the thing to report. A zero value is treated as success. On success some callbacks go on to check `getDeviceController().isConnected()` and, if the device is offline, call `showDialogWithMessage` with the same field and the "not connected" string. The unread-count callback only refreshes the adapter when the value is zero. The play-state toggle flips `playState` only on zero. One existing comment already says the non-zero value "is treated as a failure", which admits the field is really a result code.

So the problem is naming, not logic. Every reader of this field uses it as an error code, and the dialog helpers take it as one. The name `attempts` suggests a counter, which matters in places like the collection fragment that compares it to 2011. There a reader could take 2011 for a retry count instead of a specific server code that is treated as success.

I'll rename the field on the request class to `errorCode` and update every reader. I'm not adding a separate `errorCode` beside `attempts` or an accessor that wraps it. Keeping two names for one value would leave the misleading one available and split the code between them. A plain rename keeps each call site's shape, `!= 0` and `== 0`, exactly as it is, so the semantics cannot drift. Each callback's control flow stays as it is: the early `return` after the hint dialog, the `else if (enabled)` branch for sleep mode, and the `autoRequest` guards around the dialogs.

Everything that touches the field has to move together or the build breaks. That covers the request class where the field is declared and probably where the network layer assigns it. It also covers this fragment, the music collection fragment, the server task fragment, and the ObsaLin category, album and recommend fragments. The javadoc and inline comments that describe "attempts == 0 means success" need the new wording too. I also need to look at the request class itself, and at whatever sets the value from responses, to confirm nothing there really counts retries. If something does, the rename would be wrong for that writer and it would need its own field. I'll grep for every remaining `.attempts` so none are missed, including any in non-fragment code.

One edge case to note is the connectivity branch. It passes the code to `showDialogWithMessage` even though by then the code is known to be zero. That is unchanged; I'm only renaming the argument. The 2011 special case in the collection fragment keeps its meaning and simply reads more clearly.

For tests, the useful thing to pin down is that behaviour is identical. A finished request with code zero refreshes the adapter or shows the offline message when disconnected. A non-zero code reaches `showHintDialog` with that exact value. In the collection fragment, 2011 still takes the success path. A compile across the whole module is the main guard that no reader was left behind.